Several variable and field names in the unmount-storage dialog say the wrong thing. The split fields of a mount line have a jokey name. The view holder's image view is called a label, but it actually holds the device icon. The findViewById casts are also redundant. The task is to rename these so they describe what they hold, so the code reads honestly and is easier to maintain. Behaviour must not change.

In the routine that reads PROC_MOUNTS, each line is split on spaces into an array named swag, and index 1 is taken as the mount point. That name tells a reader nothing, so I'll call it fields, since those are the whitespace-separated fields of a mounts entry. In DevicesHolder, mLabel is an ImageView that gets its value from item_removable_devices_icon and later receives setImageResource(drawable). The label is really mTitle, the TextView bound to item_removable_devices_label. Calling the image mLabel invites confusion with the title, so it becomes mIcon.

While I'm in the constructor, I'll drop the (ImageView) and (TextView) casts on findViewById. The generic return type should infer them, which probably relies on the support/compile SDK in use; I should confirm that still compiles. Both renames are local: swag is scoped to the loop, and mLabel is private to the inner holder class. Nothing outside the file should reference them, but I'll grep anyway. The same naming cleanup is going through other classes in the project at the same time. There is no behavioural change to test beyond making sure the build passes and the dialog still shows the icon and title for each removable device.